The comparator in SortComparator relies on a project-local helper class, runtime.Checks, for its char and int comparisons. The rest of the codebase is moving to the standard Kotlin runtime helpers. This comparator should use those too, with sort order and results unchanged, so the local helpers can be retired.

SortComparator picks its rule from comparisonId. The string rules walk the characters, and at the first pair that differs they return only the sign, 1 when Checks.compareChars is not negative and -1 otherwise. The history rule pulls overInt from each HistoryModel and returns Checks.compare on the two ints, which gives negative, zero or positive for ascending order. Other files in the project are switching from the Checks helpers to kotlin.jvm.internal.Intrinsics, for example checkNotNull and areEqual. So here I swap the import and use Intrinsics.compare for both the char and the int call.

This should be behaviour-neutral. Intrinsics.compare takes ints, and the chars widen to ints, so the sign of the result is the same. I'm keeping the collapse to -1/1 rather than returning the raw difference.

Tests should pin down:
- the history ordering by over;
- that the differing-character case returns exactly 1 or -1.

I still need to check whether Checks has any other callers before it is removed.